The shared base activity for QR-code scan screens gives subclasses no way to adjust its title bar or the text around the scanner. A new MAC-scan screen, and any later scan flows, need their own title, subtitle, tip text, back-button visibility and counter visibility, but today they would have to look up the views themselves. The base should let each scan screen set these from one place, without breaking existing subclasses. It also has to follow the check-SN presenter to its new package.

Today the base class wires click listeners on mBackIv, albumTv and inputSNBtn during view setup. Besides initData and the CheckSnView callbacks, its extension points are the abstract handleScanResult and openSnInput. The layout holds mTitleTv, describeTv, tipsTv and numberTv, but apart from showDescribe for describeTv, nothing in the base exposes them. The new ScanMacActivity wants its own tip text, so each scan subclass would otherwise reach into the base layout with findViewById and duplicate code. The check-SN presenter has also moved to app.presenter.CheckSnPresenter. Importing it under the old name CheckSNPresent keeps every reference in this file as it is, and the sibling activities are updated the same way.

I'll add an open setupToolbar hook with an empty body and call it right after the listeners are wired. At that point the layout is inflated, so lookups inside the hook can find the views. An abstract hook would force every existing subclass to change, so an empty default is better. The title, subtitle and number-visibility properties read from and write to the views directly instead of keeping cached fields, so the view stays the single source of truth. The subtitle setter and setMoveText both go through the existing showDescribe, so description text follows one display path. The Boolean setVisibility calls on the back button and counter probably rely on a view extension that exists elsewhere in the project, and that still needs a look.

Edge cases: these accessors fail if used before the layout is set, or if a subclass layout lacks one of the ids. Tests should check that an overriding setupToolbar's title appears, that isShowNumber round-trips through the counter's visibility, and that setBackEnableListener(false) hides the back button.